The launcher tests can install a fake app before the launcher starts, but they cannot act out what the system does when an app is installed or removed while the launcher is already running. The model is about to start reacting to package-added and package-removed events. Tests need a way to install or uninstall an app and have the launcher's listeners told, so they can check that the drawer and home screen follow.

Right now TestApps only offers install, which builds a LauncherActivityInfo and adds it to the ShadowLauncherApps with addActivity. Nothing notifies registered LauncherApps callbacks, and there is no way to take an app away again. The model is gaining a LauncherApps.Callback whose onPackageAdded and onPackageRemoved enqueue add and remove tasks, so tests have to drive those callbacks. I'll keep install as it is, because existing tests call it before the launcher starts and don't want a notification. Next to it I'll add an installNow that installs and then calls notifyPackageAdded on the shadow, and an uninstall that calls notifyPackageRemoved.

Uninstall is the harder part. ShadowLauncherApps seems to have no public way to drop an activity, so I plan to read its static activityList Multimap by reflection and remove every LauncherActivityInfo whose component belongs to the package. I also remove the package from the shadow PackageManager, so a reload of the app list doesn't bring it back. The removal has to happen before the notification, because the model probably reloads right away. A test should install an app while the launcher runs, see it in the drawer, uninstall it, and then see it gone from the drawer and the home screen.